On Home, picking a picture with a nickname already typed does not enable the Live button right away; it reflects the previous pick, or nothing. Also, choosing "Set as default" for a side media slot can still carry a previously picked file along with the swap. Live should follow the current pick, and the swap should send no file.

In the image-chosen handler, goLive is computed from mNicknameView and mMediaPath and applied to mLiveButton. But mMediaType, mMediaPath and mThumbPath are only assigned later, after the try/catch that loads the preview. The check therefore reads the old mMediaPath, so the first pick leaves Live disabled. I'll assign the three fields right after hiding mImageText and before computing goLive. That is simpler than re-evaluating the button after the try block.

In the media options dialog, which == 1 is "Set as default". There the current default's id goes as the media id and the side media's id as the replace id. Whatever a user picked earlier stays in mMediaPath, mThumbPath and mMediaType, and the request that follows probably attaches it when set. I'll null all three at the start of that branch so the swap goes out with no file. I still need to check how the send path treats a null path. Tests should pin down two things: with a nickname set, picking an image enables Live at once, and a set-as-default after an earlier pick sends no file part.